The access-check helper `isGranted` in this controller has parameters misspelled as `resouceName` and `resouceValue`, in both the signature and its Javadoc. The same typo appears in the other controllers' `isGranted` helpers. These should read `resourceName` and `resourceValue` everywhere, so the code is easier to read and search, and the controllers stay consistent. Behaviour must not change.

Right now `isGranted` takes a request, a response, `resouceName`, `menuCd` and `resouceValue`. It sets a null `resouceName` or `menuCd` to an empty string and creates the `ViewManager` if it is missing. Then it calls `vm.isGranted` twice, once with the board ID and once with the menu code, both against the same permission value, and returns true if either call passes. The only problem is the spelling of the two parameter names in the Javadoc `@param` tags and in the method body. Fixing them is a rename of locals, and the logic does not change.

Java callers pass arguments by position, so no call site has to change. The `ViewManager.isGranted` call is unaffected too. I will fix the same misspelling in `ScheduleController`, `BoardController`, `BoardDataManagerController` and the other controller's private helper, so the spelling matches across all of them. No new test is needed. The code only has to compile, and the existing access checks should return the same results as before.